The constraint-reminder wording model, like many other JSON model classes, marks its fields with an unclear annotation alias instead of Gson's own annotation. Its JSON key mapping should use Gson's standard annotation directly, so the keys are plain to readers and are honoured during parsing.

StoreWordingConstraintReminderMessage holds three public strings that default to null, one for each of the keys constraintreminder_caption_1, constraintreminder_caption_2 and constraintreminder_register. Each field is tagged with an annotation c imported from j.i.d.e0. That name says nothing about what it is, and it is unclear whether Gson honours it as a key mapping. If Gson does not, each field would probably fall back to its Java name and stay null whenever the JSON arrives. I am switching the import to com.google.gson.annotations.SerializedName and using that annotation on all three fields.

Many Kotlin models are getting the same treatment. Most of them keep the short names a_2 and c through import aliases so their bodies stay untouched. This file has only three annotations, so spelling out SerializedName in full is clearer than an alias. The key strings, the field names and the getters stay the same. The j.i.d.e0 package probably has other users, and I still need to check that. A test should parse a sample JSON holding all three keys and check that each getter returns its value. It should also check that a missing key leaves the value null.